Network calls in the view-model coroutines, starting with the type-business fetch, pick their background thread through an unclearly named static field, gd.a_2.b. No reader can tell which scheduler that is. Each request should name the RxJava IO scheduler directly, so the threading is obvious and consistent everywhere.

Right now TypeBusinessFetcher posts TRUE to the loading LiveData and calls getTypeBusiness() on the repository's API service. It then subscribes the result on gd.a_2.b, hands a TypeBusinessObserver to it, and adds the observer to the view model's disposables so onCleared can dispose it. The trouble is the scheduler reference. gd.a_2.b is an unclear static, and the code never shows what kind of scheduler it is. The same field shows up in MenuByIdFetch, NewsFetch, AppInfoFetch, AnnouncementFetch, LogoutTask, CityFetchTask, NpsCheckTask, SubCategoryCoroutine and others.

My plan is to import io.reactivex.schedulers.Schedulers and pass Schedulers.io() at each call site. That is the standard scheduler for blocking network work. I'm not going to rename or wrap the static, because that would keep the indirection. I still need to check that gd.a_2.b really was the IO scheduler; if it was something else, threading could change. Nothing else here should move: the loading post, the observer and its registration in disposables stay as they are. A test should check that the request is subscribed on the IO scheduler, for example by overriding it with RxJavaPlugins.setIoSchedulerHandler. It should also check that the observer still lands in disposables.